Loading the PID info list has two flaws. If a line is malformed or reading fails partway, the shared cache keeps whatever was read before the failure, so later lookups see a partial map. The reader is also never closed. A failed load should leave nothing cached, and the file should be closed whether loading succeeds or fails.

Right now loadPidInfos assigns a fresh HashMap to pidInfoCache before it reads the first line, then fills that shared field as it goes. A line with fewer than 3 fields, or an IO error, is rethrown through sneakyThrow, but by then pidInfoCache already points at a half-filled map that other callers can use. The BufferedReader from BaseLoader.openReader is never closed on any path. StatsLoader has the same pattern, and PickLoader closes its reader only when loading succeeds, so I'm fixing them the same way for consistency.

I'll build the map in a local variable and return it, and open the reader in a try-with-resources so it closes on success and on failure. Simply clearing the cache in the catch block would be messier, because other readers could still see the partial map before the clear. Since this method will no longer write pidInfoCache, I need to check whether the caller stores the returned map; if it doesn't, the cache would never be filled. Parsing stays the same: the key doubles as the icon name, and a repeated key keeps the later line. Tests should check that a short line throws and leaves the cache unset, that the reader is closed in both cases, and that duplicate keys resolve to the last line.